The photo pick pager screen loses its state when Android recreates the fragment, for example after rotation or process death. The pick limits, current page, photo list and selection should survive recreation. Tapping the selection indicator when no valid page is current should do nothing instead of crashing.

Right now the fragment holds maxPickCount, minPickCount, position, photoList and selectedPhotos only as fields. After recreation they probably come back empty or at defaults. onIndicatorClicked calls photoList.get(position) without checking anything, so a negative position throws. I save all five into the bundle in onSaveInstanceState. The lists go in with putSerializable, which means their declared type has to be serializable, probably an ArrayList. Note that selectedPhotos is saved under the key "choosenPhotos". I still need to check that onCreate or onCreateView reads from savedInstanceState with these exact keys, and what it falls back to. If reading is missing, I have to add it there.

In the click handler I return early when position < 0. That covers the sentinel case before any page is selected. A position at or beyond the list size would still throw, so I should check whether that can happen. A test should recreate the fragment and confirm the page, selection and limits are unchanged. It should also confirm that tapping the indicator with a negative position neither crashes nor changes selectedPhotos.